The editor's load settings only declare events today. There is no way to tell the editor which image to open, and nothing about the source survives being passed along with an export. A caller should be able to set the source image on a state handler, get it back later, and have it carried through to a background export and its result.

Right now EditorLoadSettings extends Settings directly with its own Event enum. It holds no source Uri and has no parcel constructor or CREATOR, so once it travels in a Parcel, for example inside the list of settings an export's result carries, it loses any state it should have. I'm moving the state into a LoadSettings base class. That class keeps the same five events, holds the source Uri, reads and writes it to the parcel, and fires SOURCE_IMAGE from setSource. EditorLoadSettings becomes a thin subclass that the StateHandler hands out. It needs only a public no-argument constructor, a protected Parcel constructor that delegates to the base, plus its own CREATOR, so it unparcels as the right type.

Because the event enum moves to LoadSettings.Event, any code that refers to EditorLoadSettings.Event probably needs updating, and the event registry ordering should still be checked. A test should set a source on a StateHandler, run a background export through RenderService, and check that the source is kept or replaced according to the save policy. It should also check that the settings survive parceling.